When a user saves a styled picture from the art screen, the file that lands in history should hold the same blended image shown in the result view. Today the history entry is named "Style-…", but nothing guarantees its pixels match the blend the user picked.

The test helper blendAt only fires the seek bar listener's onProgressChanged with a progress value. It never moves the SeekBar itself, so the widget's own progress stays wherever it was. Any code that reads the slider's progress at save time, rather than the value the listener last got, would see a stale blend in tests while a real drag would not. I have the helper set the progress on the slider before it calls the listener, so the widget state and the callback agree, as they do on a device.

Checking only that the history entry's name starts with "Style-" proves a file was written, not what is in it. So the save test should decode the file at the history entry's path with BitmapFactory and check that the pixel at (10, 10) is Color.GREEN, which is what the test's chosen blend should produce. The saved image is probably lossy-compressed, so exact equality is too strict. I allow a small tolerance of 0x030303. The save path itself still needs a look, to confirm it writes the bitmap that is currently displayed.